In the car series list, the last row never shows a manufacturer header, even when its manufacturer differs from the row above. For A, A, B, C, the header for C is missing, so the final group appears under B's heading. Every new manufacturer group, including the last, should get its own header.

Right now isShowLetter always returns true at position 0. For later rows it requires position to be below num - 1, where num is the size of copyJCarBrandManufacturerSeriesList, so the last index can never pass. It also requires a non-empty manufacturerName that differs from the previous row's. The upper bound is off by one. The documented example A, A, B, C yields headers only at 0 and 2, which is the bug itself written down as the intended behaviour.

I'll relax the bound to position < num. That still keeps the get(position) lookup within the list, and there is no need to rework the comparison or add a special case for the last row. The empty-name check and the position-0 rule stay as they are. I'll also update the comment's example to 0, 2 and 3. A test should cover a list whose last row starts a new manufacturer and expect a header there. It should also check that a last row sharing the previous row's name, or with an empty name, gets no header, and that a single-item list gets a header at 0.